Scene activators for relay devices show inverted labels. An activator set to turn the relay off is labelled as "on", and one set to turn it on is labelled as "off". Users building scenes can't trust what they see. The names need to match the actual function.

In DeviceMeshActivator.getActivatorName, the when block maps each labelled ActivatorFunction to a string resource. Right now ActivatorFunction.Off resolves to scene_activator_rele_on and ActivatorFunction.On resolves to scene_activator_rele_off. That is a straight swap, so every relay activator displays the opposite of what it does. The radar branches that follow (LongPresenceOn, FallDetection, GestureOn) each point at their own matching string and look right. The fallback to the stored name for unlabelled radar functions is untouched.

The fix is to point each branch at its own resource: Off to scene_activator_rele_off and On to scene_activator_rele_on. I could swap the string contents in the resource files instead, but that would leave the resource names lying and would probably break any other place that already uses them correctly. I should still check that the translations of both strings are not themselves swapped. A test should call getActivatorName with On and with Off and assert each returns its matching string.